The player view on the now-playing screen doesn't line up with the libraries and classes around it. It talks to a danmaku control type, an older login fragment location and Glide calls that the project doesn't use, so the screen can't be built or wired up. The now-playing screen also needs to reach the danmaku view, toggle, cover, cover shadow and background image under the names it already uses. There is also no way to offer "continue from mm:ss" when a sound was left part-way. Users should be able to tap that hint to resume where they stopped.

Right now MimiPlayerView imports danmaku.DanmakuControl and ui.LoginFragment. getDanmakuView() returns DanmakuControl. The danmaku toggle in ControlClickListener calls danmakuView.show(null). Both cover loads in the payment/cover update use .i(...) and .a(...) on the Glide request. None of that fits what the rest of the screen is being moved to. The other side uses the DanmakuFlameMaster classes under master.flame.danmaku and app.ui packages. Glide's RequestBuilder has error(...) and apply(...). So I'm switching the import to master.flame.danmaku.ui.widget.DanmakuView and LoginFragment to app.ui. The toggle will call the no-argument show(). The two Glide chains become error(placeholder) and apply(ImageOptions.withTransformation(...)), keeping the same drawable ids and transformations. The background still gets imageTransform and the front cover still gets blurTransform.

The now-playing fragment and its helpers read these views under different names: sDanmakuView, danmakuSwitch, defaultCover, coverMask, picImage. Renaming the existing fields would break everything inside this class that refers to danmakuView, danmakuToggle, frontCover, coverShadow and backgroundImage, the click listener included. So I'm adding public final aliases that point at the same instances, assigned in the constructor after the views are found. The sDanmakuView field is typed SDanmakuView while getDanmakuView() returns DanmakuView. That probably means the inflated view is a subclass, and I need to confirm the danmakuView field's declared type allows the assignment.

The keyboard submit listener for kind 16 holds the ControlClickListener as an opaque owner. It needs the player's danmakuView to read its config and current time. An inner class can't be asked for its outer instance from outside, so I'm giving ControlClickListener a getPlayerView() that returns MimiPlayerView.this. That's smaller than threading the player view through the listener's constructor.

For resuming, I'm adding a TextView with id last_position_tip plus a lastPosition field. It starts at alpha 0 and is never set to GONE. A method that takes a position in milliseconds stores it, formats minutes and seconds through a last_position_tip string resource with two arguments, and raises alpha to 1. Tapping posts the stored position as a Long with the tag "jump_last_position" on EventBus, which the fragment already uses for its subscriptions. The tap does this only while alpha is above 0. An invisible view still receives clicks, and that guard is what stops a stray tap from seeking to a stale or zero position.

A few details need care. The minute value is seconds / 60 with no hour wrap, so a long sound shows something like 75:03, which is acceptable here. The seconds value is used as-is, so the string resource needs zero padding (%02d) for it to read as mm:ss. That resource and the view id must exist in the layout and strings files, or findViewById returns null and the constructor throws on setAlpha. Nothing here fades the tip back out. Whoever subscribes to "jump_last_position" probably has to hide it, which needs a look on the fragment side.

Tests should check the following. A tap with alpha 0 posts nothing. After a call with 125000 ms the text is built from 2 and 5 and a tap posts 125000L under "jump_last_position". getPlayerView() returns the enclosing view. Toggling danmaku flips the selected state, stores it under "show_danmaku", and calls show() or hide() to match. The alias fields are the same instances as the original ones.